The camera-launch failure path in CameraActionCollector checks the camera permission through an opaque helper, x1.c_2.v, whose meaning is unclear from its name. Permission checks should go through the standard AndroidX call, so readers can see what is checked and the behaviour stays recognisable.

When launching the camera throws, the catch block checks the CAMERA permission with x1.c_2.v(this.context, "android.permission.CAMERA"). A result of 0 means granted, so it reports the failure as unauthorised through UiHelpers.handleFileSaved. Any other result asks for the permission. The helper's name says nothing about what it does. The same helper shows up in the notification permission check in SuspendTask, so the opaque call is repeated across the codebase. ContextCompat.checkSelfPermission takes a context and a permission string and returns 0 for granted, which fits the existing comparison. I can swap it in directly without touching the branching or the comment.

I'll add the androidx.core.content.ContextCompat import here and in SuspendTask, and replace the call in both places. Other call sites of x1.c_2.v probably exist and still need a look. A test should check that with permission granted the catch path calls handleFileSaved as before, and with it denied the request path is taken.